The payouts panel still compiles against a set of thin in-house wrapper packages for composable lambdas, spacers and chips, and against an old `BonusStrings` theme holder. Those wrappers are being retired across the screens package in favour of calling Jetpack Compose and Material 3 directly and using the shared `AppColors` palette. Until this panel moves too, it keeps those wrappers alive and drifts from its sibling screens. The status message, the redeem card with its History header, and the platform chip row should look and behave exactly as they do today.

The panel is a single `Function3` with three content blocks chosen by `index`. Block 0 shows an optional status message, coloured by a Boolean in a pair, followed by a 12dp spacer. Block 1 works out `canRequest` from the loaded payouts data, draws the redeem card inside `ClickableCard`, adds a spacer and then the History label. Block 2 draws one filter chip per platform. Each chip keeps a remembered click handler that writes the chosen key into state. Today all of this goes through `ComposableLambdas.remember`, `Spacers.spacer`, `Chips.filterChip` and `ChipDefaults`, and it reads colours from `BonusStrings`.

The sibling files (`AccountForm`, `ProfileScreenContent`, `BonusFormContent`) are moving to `AppColors`, `MutableState`/`State`, `ComposableLambdaKt` and the `kotlin.jvm.functions` interfaces, so this panel has to follow. I will call the real entry points directly. `ComposableLambdaKt.rememberComposableLambda` takes the same keys (1873716031 and 280692313) with tracking on and the usual flags. `SpacerKt.Spacer` takes a modifier built by the shared `ComposeInterop.heightDp` helper, which keeps the 12dp gap. `ChipKt.FilterChip` takes the extra default mask that its longer signature needs. Chip colours come from `ComposeInterop.chipColors`, given the same surface, text and accent colours. I could write the `Modifier`/`Dp` and `FilterChipDefaults` calls inline at each site, but the other screens already go through the interop helper, and staying consistent matters more here. The `chipHeight` local is never used, so it can go.

A few renames follow from the shared model and component types. `DataState` exposes `value`, not `data`. `PayoutsResponse` marks availability with `enabled`, not `payoutAvailable`. The status composable is `LabeledBorderedText` with the same argument shape. The chip's click handler is `StateSetter2`, not `ValueSelectAction`, still built with the key, the state and tag 1. The logic stays the same: `canRequest` is true only when the data is loaded, not null, and the flag is set. The remember-and-rebuild check on `keyChanged` or an empty slot also stays, so recomposition does not allocate new handlers.

Edge cases need care. The `state` field widens to `State` because blocks 0 and 1 only read it, but block 2 writes to it. So the handler has to cast to `MutableState`. The two-argument constructor takes a `MutableState` and always sets index 2, so that path is fine. The three-argument constructor, though, accepts any `State` with any index. If a caller ever builds index 2 that way with a read-only state, the cast will throw. I will check the call sites. The Boolean in the message pair still gets unboxed, so a null second element still throws, and the existing comment covers that.

Beyond this file, `AppColors` needs to expose `successColor`, `errorColor`, `textColor`, `surfaceColor` and `accentColor`. `ComposeInterop` needs `heightDp` and a `chipColors` overload that takes a trailing flags int. `RedeemPointsCard` and `TextContent` must accept `AppColors` and `String` respectively. Every caller that builds a `PayoutsPanel` must now pass `AppColors`. I still need to check each of these.

Tests should pin down three things. The chip row: tapping a chip writes its key into the state, and the handler instance survives recomposition while the key stays the same. The redeem card: it is enabled only when `DataState` holds a non-null response with `enabled` set. The status block: it renders the success or error colour according to the Boolean, and renders nothing, spacer included, when there is no message.